The two-button bottom row class names its callbacks `action` and `label`. Neither name says what the callback does, and `label` even suggests text when it is really the click handler of the second, filled button. The call site in the history composables passes `onCancel` and `onSave` into this class, but the names are lost once inside it. The fields and constructor parameters should use the names the caller uses, and the class doc should match. Then anyone reading the row can tell which button cancels and which saves, with no change in behaviour.

`PaddedButtonLambda` holds two `Function0` fields plus an `enabled` flag. In `invoke` it lays out a padded row. The first field goes to `ButtonKt.TextButton` with the primary content. The second goes to `ButtonKt.Button` with custom `ButtonColors` and the secondary content. Both buttons get weight 1. The field names `action` and `label` are generic and partly wrong, since `label` is a click callback and not text. Elsewhere in the history composables the same values are called `onCancel` and `onSave`, and the restart scope passes them in that order. So the first button is cancel and the second is save.

I'll rename the fields and constructor parameters to `onCancel` and `onSave`, keeping their order and types. I'll point the `TextButton` and `Button` calls at the new names and reword the class doc. The argument order stays exactly as it is, so existing constructor callers keep working without edits. The Compose flags, the colors and the weights stay untouched, because this is a naming change only. I'm not reordering the constructor to put `enabled` first. That would ripple into every caller for no gain.

The fields are public, so anything that reads `.action` or `.label` from outside would break. I still need to search the project for those reads and update them. The same cleanup is under way in related lambda classes nearby, and the restart-scope class there gets renamed too, so I should keep the naming consistent with them. A test should confirm that tapping the first button calls the cancel callback and tapping the second calls the save callback. It should also confirm that `enabled` still drives the second button's colors.